The density checks in ViewUtils can crash with a ClassCastException when a view's context wraps something that isn't an Activity. They also seem to corrupt the shared resource display metrics when they read the real screen size. Both checks should work without side effects, and unresolvable contexts should be handled gracefully.

Right now isMediumDensityCheck and isLowDensityCheck take view.resources.displayMetrics and pass that same object to getRealMetrics. That overwrites the metrics instance the Resources object holds, which is probably shared across the app, so later layout and dimension conversions may see altered values. I'll fill a fresh DisplayMetrics instead, so the real-metrics query writes only into a local object. That also means the branch where activity is null no longer starts from the resource values. I still need to check what the code after that branch does, so the null-activity case doesn't end up reading blank metrics.

In getActivityFromView, the ContextWrapper branch hard-casts baseContext to Activity and throws whenever the base is some other context. A safe cast returns null instead, which the callers already handle by skipping getRealMetrics. Tests should cover two cases: a ContextWrapper around a non-Activity context returns null, and calling either check leaves view.resources.displayMetrics unchanged.